Helper calls across the fragments use unreadable one-letter names. JSONUtils.d reads an int field, StringUtils.h turns a user id into an int, and other utilities have similar names. A reader cannot tell what each call does without opening the helper. The call sites, starting with the open-receive-order flow, should use descriptive helper names so that the status checks and user-id handling read clearly. Behaviour must stay exactly as it is.

In OpenReceiveOrderFragment the tap handler reads "status" and "depositStatus" from the reply with JSONUtils.d, which falls back to 0 when a field is missing. It then converts userInfo.id with StringUtils.h before passing "userId" to GameCardFragment, in both the operator branch and the depositStatus == 6 branch. The logic is fine. The problem is that the names say nothing. I am switching these calls to the descriptively named helpers, JSONUtils.getInt and StringUtils.toInt, with the same arguments and the same default of 0. The operator shortcut, the deposit and status branching, and the failure fallback all stay untouched.

The same renaming has to reach every caller, or the build breaks. In MineFragment the auth status and the follow, fans, view and visit counts move to getInt. In UserDynamicFragment the isSelf comparison moves to toInt, the like fields to getInt, and the toast to XToastUtils.toast. UserDetailFragment needs getStatusBarHeight, GsonUtils.fromJson, XToastUtils.error, JSONUtils.getString and toInt. Other callers probably still need a look. Renaming only some call sites while leaving aliases would keep both names around, so I am changing every call site together. For tests, I want to pin down that a missing field still reads as 0 and that the operator path still opens GameCardFragment with the integer user id.